The search-driver screen shows its ripple animation, but it never lists drivers' offers. The offers response arrives and ends a pull-to-refresh, yet the list stays empty. When the order changes, on resume or through its notifications, the offers are not reloaded. Asking for a driver's reviews loads them, but nothing appears. The screen's timer does not start either. Clients need to see incoming offers as they arrive and read a driver's reviews before accepting. The screen should also build against the current status-bar helper. Without these fixes the client cannot choose a driver at all.

Right now SearchDriverFragment wires up its observers but leaves most of them empty. observeOrderDetails collects orderModel.orderDetails on the view lifecycle scope and does nothing with it. The driverOffers collector only calls showAndHideProgress(false), so the refresh spinner goes away but mAdapter never gets the data. The driverReviews collector is empty. In onViewCreated the ripple starts, but timerTicker is never called, so whatever it drives (probably the search countdown) stays idle. The call to changeStatusBarColor still uses the argument names normal, isDrawable and isDark. The helper now probably takes color, statusBarInsideColor and fullScreen, so I pass the same values under those names. The BaseFragment import probably no longer resolves or is no longer needed here, which I still need to confirm for this class's base type.

I want each new order state to fire CreateOrderIntent.GetAllDriversOffers(mOrderId). That makes resume and order notifications reload the offers through one path. I prefer this to adding separate calls in onResume and in the receiver, because orderDetails already emits for both. The driverOffers collector hands it.data to mAdapter.submitList, which keeps the existing hiding of the refresh indicator. I still need to check how the adapter handles a null data field. The reviews collector opens AllDriverReviewsFragmentSheet.newInstance(it) on childFragmentManager with the tag "DriverReviews". I call timerTicker once, after the ripple starts.

One edge case: driverReviews is collected with collectLatest. If that flow replays its last value when the view is created again, the sheet would pop up again after rotation or when coming back to the screen. I need to check that the flow does not replay. Each orderDetails emission now also triggers a network call, so frequent notifications mean frequent reloads. A test should check three things: an orderDetails emission sends GetAllDriversOffers with mOrderId; a driverOffers emission both fills the adapter and hides the progress indicator; and a reviews emission shows the sheet under the "DriverReviews" tag.